When copying bundled asset files into the app's files directory, a failure while writing a file is only printed, and the copy still reports success. Callers then go on as if every file were in place. The asset and output streams also stay open whenever a copy goes wrong. I want any failure to open or copy an asset to make the copy report failure, and every stream to be closed on every path.

Right now copyAssetsFile opens each named asset and hands the stream to copyFile. It never closes that input stream. copyFile opens a FileOutputStream and copies in 1024-byte chunks until read returns a value that isn't positive, then closes the output. If a write throws, os.close() is skipped. copyFile catches FileNotFoundException and IOException, prints them and returns normally. So copyAssetsFile cannot tell that anything failed. Only an error while opening an asset reaches its own catch and makes it return false.

My plan is to close the output in a finally inside copyFile, and to close the asset input in a finally around the copyFile call in the loop. After printing, copyFile will rethrow both caught exceptions wrapped in a RuntimeException. I could instead have copyFile declare IOException, but wrapping keeps its signature the same for any other callers. I still need to confirm that the outer catch in copyAssetsFile catches RuntimeException and not just IOException. Otherwise the failure would escape rather than become false. The doc comment there should say that both open and copy errors abort the loop, and that files copied earlier are left in place. A test should point a name at a destination that can't be written, check that the method returns false, and check that the earlier files remain.